Event bus messages across the app are identified by bare integers such as 1, 15, 0 and 36. Posters and subscribers in different screens must agree on these numbers, and a reader cannot tell what a code means without hunting for every match. Each event should be referred to by a meaningful shared name, so that matching is clear and hard to get wrong.

In MainActivity the event subscriber finishes the screen when the code is 1, and onResume posts code 15 on every resume. Nothing ties these numbers to their meaning except comments. LoginActivity posts 1 from its own onResume, so the link between "login screen showing" and "main screen closes" rests on two files happening to use the same literal. I want one place in the eventbus package that names every code. Each poster and subscriber then refers to that name. Per-class constants would leave the duplication in place, and an enum would mean reworking EventMessage's int code and every switch, so plain int constants are the better fit. They also still work as case labels.

The values must stay exactly what they are now. Logout-success has to be 1 and login-success 15, or the pairings silently break, and that includes sticky events like the login-type codes 32 and 33. Every other literal poster and subscriber has to move over together: register, seal, contact refresh, pay result, cert reset, and the rest. The remaining files still need a sweep for stray literals. A test should assert that the constant values match the old numbers.